The Dagger module classes under the activity factory package have misleading names such as AwardViewHolder, AuthViewHolder and AssetViewHolder. They are injection modules, not view holders, and have nothing to do with awards. They should be named after the screen or contract they serve, so the injection wiring reads correctly.

Today UpdateUserInfoActivity builds its injector through UpdateUserInfoActivityComponentImpl.builder().module(AwardViewHolder(walletFragment!!)) and then injects itself. AwardViewHolder only wraps a ProfileUpdateContract.View2, and the component uses that view to build the DataSetPresenter that goes into the presenter field. The name points to an award list adapter, which sends readers the wrong way. I am renaming it ProfileUpdateModule to match the contract it wraps. The same pattern applies to the publish-dynamic and wallet activities, whose modules become DynamicModule and WalletModule.

This is a rename only. The constructor shape, the non-null assertion on walletFragment, and the ordering comment all stay as they are. The component's field, its Builder parameter, and the "must be set" message all refer to the module type, so they have to change too. That message now reports the new canonical name. I still need to search the project for any other references to the old names. A compile of the module is the main check. A small test could assert that build() without a module throws IllegalStateException naming ProfileUpdateModule.